The data screen no longer builds against the current versions of the networking, web-container and analytics helpers it depends on. The Retrofit instance and the web singleton are now reached through accessor methods rather than properties, and the failed-request tracking call has renamed its named parameters. This fragment still uses the old forms, so the module fails to compile. It needs to be brought in line with those APIs without changing what it does. Each failed API call must still report the same trace id, error type, path, code and message as before.

Today the fragment builds dashboardApi lazily from RetrofitFlow.retrofit and its web holder from WhaleWeb.instance.createFragmentHolder(). Failures are reported through AnalyticsHelper.trackApiRequestFailed with the named arguments errorType, apiPath, errorCode and errorMsg. The HTTP branch picks "biz_err" when the code is 200 and "http_err" otherwise. The exception branch always sends "http_err" with code -1. The request path is read in its own try block, so a failure there only logs under "retro-flow" and leaves the value null. The tracking call then falls back to an empty string.

Those helpers have moved to method accessors and shorter parameter names. AITypeManager is being switched to RetrofitFlow.getRetrofit() for both its initial and its re-created API, so I do the same here and use WhaleWeb.getInstance(). The call arguments become type, path, errCode and errMsg. Keeping them as named arguments, instead of switching to positional ones, keeps each value clearly tied to its meaning and guards against a silent reorder in the helper. The values themselves stay exactly as they are: the ternary on response.code(), the bapiRes fallbacks to response.code() and response.message(), the "server error" and "unknown error" defaults, and the -1 code.

One spot needs care. Inside the try that reads encodedPath(), the assignment target changes to path, while both tracking calls still read apiPath. The comment above the try still talks about apiPath. I still need to check where path and apiPath are declared in this function. The encoded path must actually reach the value passed as path in both tracking calls; otherwise the analytics silently lose the API path.

Other callers of the old RetrofitFlow.retrofit, WhaleWeb.instance and the old trackApiRequestFailed names probably exist elsewhere and need the same treatment. A test should pin down the error type for a 200 response with a business error versus a non-200 one. It should also check the -1 code on an exception, and that the request's encoded path arrives in the tracked event.